The bottom navigation bar code no longer matches the bottom-nav button's API: the button's parameter names differ from the ones the call passes, so the module does not build. Also, an activity whose layout lacks bottom_compose_nav should not crash when the bar is set up.

In ButtonRow, each route is drawn with HzBottomNavButton, and the call passes `selected` and `title`. The button's composable now takes `isSelected` and `text`, and uses `isSelected` to choose the label colour. So the call has to pass those names, with the same values: whether selectedRoute equals route.route, and route.title. The onClick guard stays as it is, so tapping the tab that is already selected still does nothing.

In buildBottomNavBar, findViewById for bottom_compose_nav gets setContent called on it directly. If a layout has no such view, that throws. A safe call fixes this: the bar is simply skipped. BaseActivity gets the same treatment for android.R.id.content in the outage message. I choose this over failing early because skipping the bar is harmless. Tests should check that the selected-tab highlight still works and that setup on a layout without the view does not throw.